The world-tick procedure that mirrors block-related game rules (tile drops, command block output, TNT, crop and sapling growth, vines, water and lava source conversion, snow accumulation height, max command chain length) into the mod's map variables is hard to read. Every update sits inside an extra brace block with a throwaway temporary, so the logic is buried in boilerplate. I want it written plainly, with exactly the same behaviour: each flag is updated and synced only when it differs from its rule. Sibling world-tick procedures should get the same cleanup so they stay consistent.

Right now GRWorldTickBlockRulesProcedure works through a fixed sequence of rules. For each boolean rule it checks two cases. In the first, the game rule is true but the stored flag in RuleControlModVariables.MapVariables is false. In the second, the rule is false but the flag is true. In either case it writes the new value and calls syncData(world). When rule and flag already agree, neither branch runs. The two integer rules, snow accumulation height and max command chain length, are compared with != against double fields. Each mismatch is copied over and followed by a sync. Every one of those writes is wrapped in its own brace block that declares a local _setval, assigns it, and then assigns the field from it. That indirection does nothing: the temporary is used once, right away, and its scope ends at the closing brace.

The cost is readability. The file is long mainly because every assignment takes five lines instead of two. That makes it harder to see that all the blocks follow one pattern, and harder to spot a block that breaks it, such as a mismatched field name. The comments about the odd field spelling GR_dissableTnt and about syncing once per differing flag get lost in the noise.

I plan to collapse each wrapper into a direct assignment followed by the existing syncData call. I will keep the conditions, comments and branch structure as they are. The code suggests two bigger refactors: caching MapVariables.get(world) in a local, or pulling the pattern into a helper that takes a rule key and a setter. I am not doing either here. A helper would need a lambda or accessor pair per field, because the targets are plain fields. Caching the map variables object is a separate change from removing dead temporaries. Keeping this step purely mechanical makes it easy to check line by line, and the same edit can be applied to the sibling procedures for item rules, mob rules and the percentage guard. For the guard, the literal 100 or 0 goes straight into set() with the server. The player-rules handler also stops binding a local just to forward event.level.

The one place that needs care is the two integer rules. The old temporaries were declared double, so the int from getInt was widened before it was stored. A direct assignment of the int to the double field widens implicitly in Java, so the stored value is the same and the code still compiles without a cast. The comparison on the if line is untouched, so whether a sync fires is unchanged. For the boolean rules, the true and false literals move straight into the assignment with no change in meaning.

Behaviour should be identical. A tick where several rules differ still sends one sync per differing flag, in the same order. A tick where everything agrees still writes nothing and sends nothing. The odd field names stay as they are, since other code probably reads them by those names. That still needs a look before anyone considers renaming them, and this change does not.

A test should pin this down. Each boolean rule should be checked in both directions: true rule with false flag, false rule with true flag, and the agreeing cases, where nothing is written. Each mismatch should trigger exactly one sync. For the two integer rules, a test should confirm that the stored double equals the rule's int value after a mismatch and that no sync happens when they already match.